The update service uses one-letter names for its Intent variables. The parameter is called `i` in `onStart` and `onBind`. So is the local install intent in the download-complete path, and so are the parameters of the static `handleBindBody` and `handleStartBody` helpers. `i` usually means a loop index, so the code reads oddly, and a reader has to check the type each time to see what is being passed along. I would like these names to say plainly that they are intents. This matches the naming cleanup going on across the codebase. Behaviour must not change in any way.

In `AppUpdateService`, `onStart(Intent i, int startId)` reads the silent-download flag and the `UpBean` extra from `i`. It guards against a null `i` first, then stops the service if no bean arrived. `onBind(Intent i)` just returns null. In the install branch of the download callback, a local `Intent i` holds the result of `UpdateRequestFactory.createInstallIntent` and is passed to `startActivity`. The static `handleBindBody` and `handleStartBody` take `Intent i` and forward it to `onBind` and `onStart`. None of this is wrong. The only trouble is that `i` hides what the value is. The other files in this sweep rename generic `i`/`str` locals the same way.

I will rename each of these to `intent`. That matches the Android framework's own parameter names for `onStart` and `onBind`, and it matches the renames in the activity launchers elsewhere. I looked at something more specific, such as `startIntent` or `installIntent` for the local. But `intent` is enough in every one of these small scopes, and it keeps the naming uniform across files.

Scoping needs a check. The local in the install branch sits inside an anonymous or inner callback in an instance method, not inside `onStart`. So naming it `intent` shadows no `intent` parameter or field, as long as no such name is in reach. I should also make sure nothing in that enclosing method is already called `intent`. The static helpers each have their own parameter lists, so there is no clash there. Java parameter names don't affect the method signatures. Overriding, the `@Override` checks, and the callers of `handleBindBody`/`handleStartBody` all stay valid without edits.

The null guard in `onStart` must stay exactly as it is, with `intent != null` before every extra lookup. The `getBooleanExtra` default of `false` and the `stopSelf()` path when `upBean` is null are unchanged. I'll move through the whole method carefully so that no reference to `i` is left behind. A stray `i` would not compile unless an `i` happens to be in scope. In that case it would silently bind to the wrong variable, so I'll search for leftover `i` uses in each edited method.

No new behaviour needs testing. The existing checks are what matter. A null intent to `onStart` still stops the service. An intent carrying `param_upbean` and `param_intent_silent_download` still sets `upBean` and `silentDownload`. `onBind` still returns null. The non-silent completion path still launches the install activity. A clean compile plus those cases is enough to confirm the rename changed nothing.